The debug panel has a storybook row, but it is still a placeholder and opens nothing. The storybook screens also do not build against the app's current language, theme and navigation APIs. I want that row to open the storybook's root list. Picking "dialogs" there should list one scenario per dialog type, and tapping one should show that dialog. The theme and language pickers should keep working. Sections whose screens are not built yet should be left out for now, not block the rest. This lets us check dialogs in every theme without reaching them through real app flows.

The storybook's composables file still uses names the project no longer has. The home destination calls StoryBookMenuScreen. The default screen reads locales from StoryBookNavigation.localeRepository and saves a choice with setLocale. It switches on the route's name, sends "dialogs" to StoryDialogs, and compares and prints locales by tag. The types come from localization.AppLocale and themes.ThemeClassic/ThemeDark/ThemeLight. StoryBookNavigation instead holds a LanguageGateway, and its own comment says each section navigates with its name as Route.route. So the file is simply out of step with its surroundings, and that is why the storybook could not be wired into the panel.

I bring the names over rather than rewrite the screen. The language type becomes app.language.Language and the themes become OldTheme, NightTheme and LightTheme. I import these under aliases, which leaves the menu and picker bodies untouched. AppText needs its import. Locales are read from languageGateway.observeLanguages() and saved through setCurrentLanguage. For that to compile, StoryBookNavigation's languageGateway has to go from private to internal. observeLanguages() is called on every recomposition, so I want to check whether collectAsStateWithLifecycle restarts its collection each time. The home destination becomes StoryBookRootScreen, the switch reads route, and "dialogs" maps to StoryBookDialogs.

The other sections (settings, paywalls, GPS changer and the rest) point at screens that are not built. I could delete those branches or write stubs for them. Instead I comment them out with a note. The mapping stays visible for later, and the existing else branch already leaves those routes with no preview while still drawing the pickers.

A few details need care. The language list now shows and compares countryCode instead of tag. If two languages share a country code, both rows would show as selected, and that needs a check against what the gateway returns. The default selection is still built from two strings, "en" and "US", so I have to confirm Language takes that form. The save still runs in the composition scope and is cancelled if the screen leaves first. Outside this file, StoryBookNavigation must register homeScreen and defaultScreen as its two destinations. The debug panel's navigation API has to register the storybook graphs, and the panel's row must navigate to StoryBookRoot. The root and dialogs screens also need to move to the current textAndIconPlate, AppDialog and DialogState.createDefault.

A UI test should open the panel and click the row labelled with story_book_title. It should then tap "dialogs", tap " item: CREATE_ACCOUNT ", and check that the account-creation dialog title appears. That covers the panel link, the graph registration, the route switch and the dialog rendering together.